The view-model field that holds the polygon of the last searched area has a vague, generic name, `sourceList`. It does not say what the points mean, so readers misread it. Give it a name that states its purpose. Every reader and writer, including the best-places sheet title and its test, must keep working the same way.

In ExploreViewModel, `sourceList` is a mutable state of LatLon points. It is set to the tapped polygon when a search runs and cleared in the reset branches of MapSwitchAction. Several places read it. The sheet title shows "Лучшие места района" when it has at least three points and "Лучшие места на экране" otherwise. The map overlay falls back to it for `pathPoints` when no outline is being picked. The KMZ share leaves the area out when it has fewer than three points. I'll rename it to `searchArea`, which is how the comments already describe it. I'm not adding a getter or alias, because the field is `@JvmField` and the callers use it directly.

Since this is only a rename, every reference has to move together or the build breaks. That covers the view-model declaration and assignment, the three reset blocks in MapSwitchAction, MapOrShareCallback, MapTask, this sheet's title check, and BestPlacesSheetTest. I should search the project for any remaining `sourceList` uses. The three-point threshold and both title strings stay the same. The existing test should still pass: sites fall inside `searchArea` and the title reads "Лучшие места района".